Every list exposure watcher starts its own background thread for exposure checks, and nothing ever stops it. Each list screen or fragment that gets destroyed leaves an idle thread running, so threads pile up over a session. Closing a list should end its watcher's thread.

Today the ListExposureWatcher constructor creates a HandlerThread named "ExposureWatch", starts it, and keeps only the Looper, through mWatchHandler. No reference to the thread itself survives the constructor, so nothing can quit it. The looper keeps the thread alive after the RecyclerView is gone. Every new watcher adds another thread.

I'll store the thread in a final field, mHandlerThread, and add a public releaseThread() that calls quitSafely(). I could reach the looper through mWatchHandler.getLooper() instead, but the field makes ownership explicit. I choose quitSafely over quit so messages that are already due still run. Delayed exposure checks, probably the ones timed by mValidCostTime, are dropped, and the javadoc will say so. After release, a post to mWatchHandler is probably just ignored rather than a crash, though scroll callbacks that fire late still need a look.

The owners must call the method. GamerListActivity will call it in onDestroy and GamerListFragment in onDestroyView, each with a null check on mListExposureWatcher. In the fragment, whether the watcher is rebuilt when the view is recreated needs checking.

A test should confirm that the thread is no longer alive after releaseThread(), and that pending delayed checks never run.